Each request the SDK starts (chart lists, chart music, search, singer lists, default ring, ringback preview) runs on its own thread. These threads read their arguments from the SDK's shared fields only when they run, so a second call made quickly can change what the first request sends. Every one of these threads also stays alive for good after it has answered, so threads pile up with each request. Each request should use the arguments it was called with, and its thread should end once the reply has been sent.

Right now every request thread in SDK is an inner class whose run() uses the outer fields directly: music_id, cpage, pagesize, chartcode and singerid. The public methods probably set those fields and then start a thread. Nothing ties a thread to the values that were set when it was started, so a second call that lands before the first thread reaches the service changes the first request's arguments. The vibrate-ring preview thread already keeps a tmpmusicid and compares it with music_id to drop stale results, but it still passes music_id to getRingPrelisten. That means it can fetch the new id and then throw the result away as stale.

The fix is to copy the arguments into fields of each thread class with initializers. Those run when the outer method constructs the thread, on the caller's thread and right after the SDK fields are set. set_default_ring_Thread and Get_backring_listenurl_Thread get a tmpmusicid. Query_chart_Thread gets tmpcpage and tmppagesize. Query_chart_music_Thread and music_search_Thread also get tmpchartcode; search keeps its key in chartcode and still URL-encodes the copy. music_singer_Thread gets tmpsingerid. The preview thread just has to pass its existing tmpmusicid, and its stale check against music_id stays as it is. I could pass the values through constructors instead, but that would change every call site for no gain. Initializers keep the construction code unchanged and give the same snapshot.

The second problem is lifetime. Each run() calls Looper.prepare() because the service calls may need a Looper on the calling thread, and then ends with Looper.loop(). Nothing ever quits that Looper, so loop() never returns and every request leaves a thread behind. I don't want to remove the Looper, because the service calls may depend on it. Instead, once the reply has been sent and the dialog dismissed or cleared, each thread calls Looper.myLooper().quit() just before Looper.loop(). With the queue already quitting, loop() returns straight away and run() finishes. I'm keeping the loop() call so the structure stays the same. I chose quit() over quitSafely(): any message still queued on this private Looper after the reply is no longer wanted. The replies themselves go to the caller's handler, which is probably on another Looper, so they are not affected. That needs a quick check for each handler. This applies to Init_Thread as well as every query thread.

One edge case: if the service call or the dialog handling throws something the catch blocks don't cover, run() exits through the exception and the thread ends anyway. So the quit only has to cover the normal path. The catch paths already end at clear_dialog() or dismiss(), so the quit after that point is reached on both the success and the handled-failure paths.

The class comment above Init_Thread currently says the threads read their arguments when they run, and the Looper comment says loop() keeps the thread alive. Both become false and need rewording, so that the first says the arguments are copied at creation and the second says the Looper is quit after the reply.

A test should issue a series of requests, read each reply, and then wait until no live thread's class name starts with SDK's class name followed by a dollar sign. That shows every request thread has ended. It would also help to make two calls back to back with different ids or pages and check that the first reply matches the first call's arguments.